The race-sync code produces compiler and IDE warnings for local variables that are assigned but never read, and for casts that do nothing. These warnings clutter the build output and hide warnings that matter. I want them cleared across the project, and nothing about how races are fetched, stored or created should change.

In the sync paths, the result of dbManager.getOrCreateObject is cast to Race and stored in orCreateObject, but nothing reads that variable. In one place the variable is declared ahead of an unbraced if on race.getActive() just so it can be assigned. The call matters because it creates or updates the stored row, so I keep it. Only the cast and the unused local go. The if then guards the bare call, which keeps the same conditional behaviour. When preparing a new race, setServer_id((long) 0) carries a cast that is probably redundant. That holds only if the parameter is a primitive long. If it is a boxed Long, passing 0 would not compile, so I need to check the setter's signature first.

The same cleanup applies elsewhere. In NearbyActivity, getActivity() is cast to Context and the inflated view to ViewGroup, and both casts are unneeded. A test should confirm that active races still land in the database keyed by server_id, that inactive ones are skipped, and that a new race starts with server_id 0.